The codebase carries redundant explicit casts that the compiler already handles, and they add noise and lint warnings. In FreshDetailFragment, the first receiver class is read with a cast to SchoolClass even though the list probably already holds that type. These casts, and any imports left unused once they go, should be cleaned out so the code reads plainly. Behaviour must stay unchanged.

In FreshDetailFragment there are two places that fall back to the receiver's first class, the first of them when classId is empty. Each one checks that getReceiverInfo() is not null and that getClasses() is non-null and non-empty, then casts getClasses().get(0) to SchoolClass before calling getClassId(). The cast is probably a leftover from before getClasses() returned a typed list, so it does nothing now. This is the same cleanup of unneeded casts I am doing across the project: FreshFragment has the same SchoolClass cast, and there are also redundant casts on Gson results, Retrofit services, the ViewBinding listeners and an int division.

I will drop both casts and call getClassId() directly on the list element. Once they are gone, nothing else in the file appears to use the SchoolClass import, so I will remove it too. I am doing only this and not rewriting the null-check chain, because the change has to stay purely mechanical. The guards and the "0" fallback stay exactly as they are. I still need to confirm that the return type of getClasses() really is a typed List<SchoolClass>, or it will not compile. There is no new runtime path, so a successful compile plus the existing behaviour of tempId for empty and populated class lists is what a test should pin down.